The Pix products flow test only checks that a paid order opens the purchase confirmation. It never checks that the confirmation schedules the parking reminder, which is part of issue 44 (item 5). Only the standalone confirmation test covers that today, so nothing ties the reminder to the real product purchase path. The test should also show that confirming a Pix purchase reached from the home's products link schedules the reminder when it is within the reminder's hours, and that the reminder is set at least a minute later. That way a regression on this path gets caught.

Today `productsOrderedByPixFromTheProductsLinkConfirmOncePaid` feeds the payment result back into the product list, resumes it, and asserts only the class name of the next started activity. It never starts `PurchaseConfirmationActivity`, so whatever that screen does on creation, including scheduling the reminder, goes unexercised here. The confirmation test sets up its own preconditions inline: a network with the internet capability, the shadow alarm manager, and a weekday-hours check covering 7 to 19 on non-weekend days. None of that is reachable from other tests.

Instead of copying that setup, I'll pull it into two public static helpers in `PurchaseConfirmationActivityTest`. One is `online(Context)`, which marks the device as having internet and returns the `ShadowAlarmManager`. The other is `inHours()`. The confirmation test itself will then use them. In the product list test I call `online` before opening the products. After the payment result, I keep the started intent and launch the confirmation with it through the existing `start` helper, recording the time just before.

The reminder only exists in hours, so the assertion has to be conditional: an alarm is scheduled exactly when `inHours()` is true, and if there is one, its trigger time is at least `before + 60000`. A fixed expectation would make the test depend on the time of day it runs. I'm deliberately not setting `has_parking_enabled` in this test. The outcome follows whatever the start's configuration provides, and the comment says so. I should still check what the default remote values are in this class's setup. I'll also extend the confirmation test: with `has_parking_enabled` false, a second confirmation schedules no alarm. That pins down the configuration switch.